The friend list keeps three per-friend flags parsed from the server, but their field names describe gold, experience and level. They actually hold whether an animal can be stolen from, whether the farm has mosquitoes, and whether there is dung. The icons drawn for them are also named as if they were delete and back buttons. Rename these so the code says what the data means, and keep the behaviour unchanged.

Right now the response handler fills three int arrays on the friend list instance from the Have_animal_canbesteal, Have_mosquito and Have_defecate tags. The arrays are called friendGold, friendExp and friendLevel. The tile overlay renderer reads them to choose which icon sits in the corner of each friend row: gainIcon if stealing is possible, otherwise deleteIcon if there are mosquitoes, otherwise backIcon if there is dung. Those icon names don't match their use either. Anyone reading the renderer would think it shows gold or level, which is misleading. The cause is only naming. The parsing order, the Integer.parseInt calls and the priority of the checks are all correct.

I'll rename the arrays to canSteal, hasMosquito and hasDung, and the two icons to mosquitoIcon and dungIcon. I'll update every reference: allocation and parsing in the handler, the field declarations and the load and cleanup code in the screen, and the overlay renderer. While I'm there I'll also rename the renderer's local from shopScene to friendList. The arrays are public, so the test that checks a friend's steal flag has to use the new name too. The test should still confirm that the flag parsed from Have_animal_canbesteal is 1 for the friend whose hen has an egg. Anything else that touches these fields probably needs a look too.